The event tracker still reads the current user id through the old user helper in three places. Two are the "userId" parameter it attaches to every logged event, and one is the Firebase "member_id" user property. The rest of the app is moving to renamed APIs, so these reads should use the user-preferences accessor instead. Analytics should keep reporting the same user id as before.

Right now EventTracker takes the user id from UserHelper.getUserId() and turns it into a string by appending an empty string. It does this in both event-logging paths, where it overwrites any caller-supplied "userId" before the common params are written. It does it again when it sets the Firebase "member_id" property next to brand, model, network status and device token. The same round of renames touches other code too, such as AdManager's builder methods, PageTimer's start and end calls, and PrayerManager's event removal. So these call sites should point at UserPrefs.getUserId(). The simplest approach is a direct swap at each use. I don't want a local wrapper or a cached value, because that would change when the id is read.

Ordering matters and has to stay exactly as it is. The userId is still written before the common params, so a common param named "userId" still wins. I still need to check that UserPrefs.getUserId() returns the same value and type as the old call, since the +"" conversion depends on that. A test should check that a logged event carries the expected userId string in both paths, and that "member_id" matches it.